Several local names in the event list screen do not say what they hold. The color state list for the filter bar's tab text is called ensureIsSelectedStateColor. The list of event tags is called allChatTags, even though it comes from getEventTags and has nothing to do with chat. The tab background parameter of initFilterBar is called tabBackgroundColor, although it is a drawable. Whoever reads or changes the filter bar setup or the tag lookup gets misled by these names. The names should match what each value is, and behavior must stay exactly the same.

In onCreate, this class builds two pieces of styling for the filter bar. One is a StateListDrawable, tabBackground. The other is a ColorStateList that makes the text white when the tab is selected and the header color when it is not. That second one is stored in ensureIsSelectedStateColor. The name sounds like an instruction or a check, not a text color. The value is handed straight to initFilterBar, whose parameter is already called tabTextColor and which passes it to filterBar.setTextColors. Naming the local tabTextColor as well makes the two ends match. For the same reason, I rename initFilterBar's tabBackgroundColor parameter to tabBackground. It is a StateListDrawable, not a color, and the caller's local already uses that name.

In the tag lookup method, the list from appData.getEventTags() is held in allChatTags. That is misleading, since these are event tags. I rename it to eventTags, which also matches the getter. The null check on the list, the loop, and the skip over null entries stay as they are.

All of these are locals or parameters, so nothing outside the class changes. Neither variable is reassigned through another path, and the order of the arguments to initFilterBar stays the same. If getHeaderBackground throws, both tab styles still stay null and are passed through as before. The comment that initFilterBar must run after the adapter is assigned stays true. Because behavior is unchanged, no new test is needed. The build should compile, and a manual look at the filter bar should show the same tab colors, selected and unselected, and the same tag matching. The other activities are getting the same kind of cleanup of vague names, so this fits that sweep.